In the login service interface, the three login methods (visitor, Google, Facebook) name their request body parameter "baen", which is a misspelling of "bean". The same typo appears in each KDoc @param tag. It makes the code and generated docs look careless and is confusing to read. The parameter should be spelled "bean" everywhere, with no change to behaviour.

The interface UserLoginService declares loginWithVisitor, loginWithGoogle and loginWithFacebook. Each one posts to "appUser/login" with a different X-Social-Type header and takes a RequestBean body. The body parameter is called "baen" in all three signatures, and the @param tags in the doc comments use the same spelling. That is simply a typo for "bean". I rename the parameter in each signature and fix each matching @param tag so the docs still point at a real parameter. I leave the headers, the endpoint, the generic types and the return types as they are.

Retrofit takes the request body from the @Body annotation and not from the parameter name, so the HTTP request stays the same. The only place the rename could matter is a Kotlin call site that passes the argument by name, such as baen = .... That would no longer compile, so I still need to search the project for named-argument uses. Positional calls are unaffected. This is a pure rename, so no new test is needed. Compiling the project and running the existing login flows is enough to confirm that nothing broke.